The image-loading adapter is written against a listener interface and target type with unclear short names (`d`, `i`, methods `a`/`b`), so it cannot be read or matched to the Glide API the image loader is moving to. It should implement Glide's standard request listener instead, with the same success and failure behaviour.

Today `RequestListenerAdapter` implements `d`, forwarding `a(resource, model, target, dataSource, isFirstResource)` to `listener.onSuccess(resource, model)` and `b(e, model, target, isFirstResource)` to `listener.onFailure(e, model)`. The target parameter is of type `i`. The loader is switching to `Glide.with`, `RequestBuilder`, `RequestOptions` and the other `com.bumptech.glide` types, and it now imports `RequestListener` and `Target`. So the adapter has to be a real `RequestListener` for the loader to attach it, probably through `RequestBuilder.listener`.

I make it implement `RequestListener` and rename the callbacks to `onResourceReady` and `onLoadFailed`, with `Target` as the target type. I keep the raw type rather than adding a generic parameter. The adapter takes `Object` resources, and the loader already uses unchecked calls, so that fits. Both return values must still pass straight back to Glide. A true result tells Glide the callback handled the load and the target is not updated, so a test should pin down that each callback returns exactly what the wrapped listener returns. The request is still never stored. I still need to check the rest of `GlideImageLoader` wherever the adapter is created.